In SwitchFunction2's drawing path, several packed long values are built or converted through helpers that belong to unrelated concerns. The stroke inset offset goes through a translation resolver. The offscreen bitmap size and its conversion go through a flows utility. The code should use the helpers that match each value's meaning, so readers can tell offsets from sizes and later changes to those helpers don't silently break the switch's rendering.

Right now the border stroke computes `min` as the smaller of `scale` and half of `minSide` rounded up, then halves it into `f3` and packs `(f3, f3)` with `TranslationResolver.of`. That value is an inset offset for the stroked rectangle, not a translation-resolution concern, so it should go through the offset packing helper, `OffsetUtils.pack`. In the offscreen branch, the bitmap dimensions are the ceilings of `bounds.width()` and `bounds.height()`, so 99.2 x 40 gives 100 x 40. They are packed with `Flows.packSize` and then passed through `Flows.toPacked`. The first value is an integer size, so `SizeMath.pack` is where it belongs. `SizeMath` already supplies `width`/`height` accessors in this method. The conversion step should say what it produces, which is a size, so it becomes `Flows.toSize`.

I'm not changing any arithmetic. `min`, `f3`, the ceil rounding and the `packOffset` computation stay as they are, so the output should be bit-identical as long as the new helpers use the same packing layout as the old ones. I still need to check that for `OffsetUtils.pack` against `TranslationResolver.of`, and for `SizeMath.pack` with int arguments against `Flows.packSize`. A test should pin this down. Draw the switch with a fractional outline width such as 99.2 and confirm the bitmap is sized 100 x 40. Also check that the stroke inset equals half the clamped border width on both axes.